The custom progress button class is hard to read because almost every call is wrapped in casts that do nothing: integer literals written as `(int) (0)`, property keys written as `(Object)("ProgressColor")`, a float wrapped in `(float)`, and a boolean wrapped in `(Object)`. The rest of the project is getting the same tidy-up. I want these redundant conversions gone so the touch handling, layout and progress logic can be read at a glance. The behaviour must stay exactly the same: the same colours, sizes, layouts and events.

The class builds three stacked views inside `_mbase`: the progress bar, the label and a transparent overlay that takes touches. It reads its settings from `_props`, shrinks the label text by 2 on ACTION_DOWN, and restores `_normaltextsize` on ACTION_UP. When `_erit` is set it posts `_Click` through CallSubDelayed. A progress method moves `_mprogress` by percentage and posts `_OnComplete` on every call with p >= 100. The logic is fine. What makes it hard to follow is the noise around it. Nearly every numeric argument is a literal wrapped in `(int) (...)`, every `_props.Get` key is a string cast to Object, and `_mlbl.getTextSize()` is cast to float even though it already returns one.

I will take out only the casts that cannot change the result. An int literal passed where an int is expected needs no `(int)`. A String passed to `Map.Get`, which takes an Object, needs no `(Object)`. `__c.True` placed in an `Object[]` initializer is boxed the same way with or without the cast. `getTextSize()-2` is already a float, so it matches the float parameter of `SetTextSizeAnimated`. The overlay colour `0x00ffffff` is already an int literal.

I will not strip casts by pattern. Some casts do real work. `(int) (BA.ObjectToNumber(...))` for `_animationduration` turns a double into an int, so it stays. `(int) (-1*_w)`, `(int) (_w)`, `(int) (_p*_w)` and `(int) (_w+100*_w)` in the progress layout probably narrow a floating-point width to pixels, so they stay as well. Removing any of them would either fail to compile or change how values are rounded. The comment that 101 * _w covers the full width, and the p <= 0 branch that parks the bar at x = -_w, keep exactly the same arithmetic.

Overloads are the main risk. If `AddView`, `SetLayoutAnimated`, `SetColorAndBorder` or `SubExists` had a variant taking long or float, a bare literal could in principle bind differently from the cast one. The casts here are all `(int)` on int literals, though. An int literal already has type int, so overload resolution picks the same method either way. The `_normaltextsize` assignment compiles without the cast if the field is a float, which the cast to float suggests. The compiler will confirm it. `_cornerradius`, `_borderwidth` and `_bordercolor` still go through `PaintOrColorToColor`. I leave that as it is, because this pass is about casts only.

The same cleanup is happening in the download service, the main activity and the range downloader. Those files use the same conversions: `(long) (0)` becomes `0L`, `(float) (100)` becomes `100f`, and `(int) (6)` becomes `6` for `StopForeground`. The rule has to be applied the same way everywhere. A wider literal type replaces a widening cast, and any cast that narrows or converts a value is kept. I still need to check the files I am not editing directly, to make sure none of them rely on a cast for overload selection.

Verification is mostly compilation plus behaviour parity. A test should pin down a few things. The progress bar sits at x = -width when p <= 0, spans p*width for values strictly between 0 and 100, and spans 101*width at 100 or more. Pressing shrinks the label by 2 and releasing restores the design-time size. `_Click` and `_OnComplete` are posted only when the matching sub exists. The overlay stays fully transparent, and the border is still applied after the corner radius.